The activity's accessors have opaque names (t0, y0, x0, s0, C0), so reading the task dialog and the adapters means guessing what each call does. Give them names that say what they return or do, such as the current user's id, without changing any behaviour.

In the task edit dialog, the current user's id comes from reminderActivity.t0(). The dialog uses it to build the "me" Member entry in the member picker and to pre-select subscribers: a task's subs key is kept if it is a family member or equals t0(). The list and zone adapters call the same accessor for creator and subscriber rights checks and notification recipients. The zone adapter also calls y0, x0, s0 and C0 for the done filter, the expanded zone, the task group list and the empty state, and the subtask adapter calls y0. None of those names says what it means.

I'm renaming t0 to selfId, and the others to showDone, expandedZoneKey, taskGroups and showEmpty. This is a pure rename on GeoReminderActivity and every caller, with no behaviour change. Partial aliases would leave both names in use, so I'm not adding them. Any remaining callers still need a search, including comments that quote the old names. The build should fail if one is missed. Existing tests on member selection and rights should pass unchanged.